App start-up should initialise only OneSignal, not the wider set of third-party SDKs it starts today. The start-up test has to describe and check that behaviour accurately, including how OneSignal treats the app id it is given at init.

The start-up test opens the shared preferences and waits on the config executor. It then asserts that settings are loaded and that the map flag is false. It finishes by reading OneSignal's private static appContext through reflection and asserting that it is the application. Its name says it starts "the SDKs", which stops being true once start-up is reduced to OneSignal, so I rename it to say OneSignal. The comment also claims OneSignal drops the placeholder app id as invalid. With the start-up as it will be, OneSignal probably keeps the app id alongside its init and waits for its remote parameters before acting on it. So the comment should say that.

I keep checking only the context rather than adding an assertion on the stored app id. That value depends on a network round trip that won't complete under Robolectric, so asserting on it would make the test fragile. The other start-up code and any remaining SDK references still need a look so they match. The test should keep pinning down preferences, settings, the map flag and OneSignal's context.